The sale page calls the promo composables as PromoBanner and PromoDays, but PromoListScreens only offers showPromoDetail and showPromoBadge, so the page cannot reach the banner or the seasonal badge. Both should be callable under the names the sale page uses, and should behave exactly as they do today.

PromoListScreens exposes showPromoDetail, which draws the sale banner, and showPromoBadge, which draws the seasonal badge. Each takes a PromoDay, the composer (C0.p_2) and the changed flags. The sale page expects the names PromoBanner and PromoDays, so it has no entry point with those names. Renaming the existing functions would break PromoDayLambda. Its restart paths call showPromoDetail for variant 0 and showPromoBadge for values other than 0 and 2, and other callers probably use them too. So I add two thin public static wrappers that pass promoDay, composer and changed straight through to the existing functions. I do not copy the bodies into them.

Because the wrappers forward the changed flags unchanged, recomposition and restart behaviour stay with the original functions. The wrappers start no group of their own. Separately, PromoDayLambda gains a variant-2 branch that restarts PromoDayView.Content, which needs a look alongside this. A test should check that PromoBanner and PromoDays render the same output as showPromoDetail and showPromoBadge for a given PromoDay.